The dropdown text fields in the category and item edit screens declare their colors with an unclear type, `q5_2`, taken from `b0`. Readers can't tell what the value is. The colors should be typed as Compose's real `TextFieldColors`, so this dropdown code is readable and consistent with the rest of the UI.

Today `ExposedDropdownContent` reads `q1_2.a_5.b(composer)` into a local typed as `b0.q5_2`. That value is passed as the colors argument to the text field. The name says nothing about what it holds. Sibling code calls `a(...)` on the same `q1_2.a_5` object to draw a trailing icon, and that code is probably being moved to `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`. Given that, `q5_2` is plainly the material `TextFieldColors`. I'll retype the local and swap the import for `androidx.compose.material.TextFieldColors`, and keep the `q1_2` import because the getter still comes from it.

I'm not renaming the getter `b` here. The point is to make the declared type honest without changing any behaviour. Every consumer has to agree on the type: `CategoryDropdownBox`, `ExposedDropdownBox`, and the `colors` parameter of `TextInputField`. I still need to check that `q1_2.a_5.b` really returns `TextFieldColors`, or this file won't compile. There's no runtime change to test, so a clean compile is the main check, and the dropdown fields should look the same as before.